The vertical auto-scrolling pager on the main screen misbehaves. It skips or repeats pages and briefly targets a page past the end. After the data reloads it advances several times per tick. It keeps ticking after the screen is closed. Rotation should step through each page once, in order, and stop when the activity is destroyed.

Right now addViews makes a fresh Timer each time it runs and never cancels the old one. Every reload adds another schedule that moves verticalViewpager, and onDestroy leaves the timer running after the activity is gone. I will cancel the existing timer before making a new one in addViews and cancel it in onDestroy. That relies on timer being non-null the first time addViews runs. I think it is set up earlier, but that still needs a check. The paging logic has two bugs of its own. First, the posted Runnable reads mPostion only when it runs on the UI thread, and by then the timer thread may already have incremented it. Second, the wrap test uses greater-than, so mPostion can equal mViews.size(), which is one past the last page.

I will copy mPostion into a final local before posting, so each tick shows the index it meant to show. I will also wrap at greater-than-or-equal, so the index runs from 0 to size minus one. I prefer this over moving the increment into the Runnable because it keeps the counter's updates on one thread. A test should check three things. Repeated addViews calls produce only one advance per period. The sequence of shown indexes cycles 0 through size−1 and never reaches size. Nothing fires after onDestroy.